The record controls on the video capture screen decide whether to react to a click by looking at a general "busy" state instead of whether a recording is actually running. The start button also takes a different route than the press-and-hold gesture. While a recording runs, the buttons should be ignored. Otherwise they should work, and both ways of starting should behave the same.

Right now `CaptureRecordClickListener.onClick` ignores every button while `fragment.recorder.busy` is set. Otherwise cancel calls `fragment.initData()`, send calls `fragment.onRecordStopped()`, and start calls the static `CaptureRecordVideoFragment.handleStartClick()`. "Busy" is probably wider than "recording", so it can block cancel or send at moments when nothing is being captured. I'll gate on `fragment.recorder.recording` instead, since that state is what the comment says should matter. For start, I'll send the click through the static entry point `onRecordTouchMove` instead of keeping a separate handler, although the touch path starts through `onRecordPressed`. The touch listener at the same time stops calling `startRecording`/`finishRecording` on the fragment directly and calls static press and release handlers.

The start handler is static and gets no fragment, so it has to find its own state. That needs a look. The touch listener checks `fragment.recording`, but this listener checks `fragment.recorder.recording`. I should confirm those two stay in sync. A test should pin down that all three buttons do nothing while `recorder.recording` is true. When it is false, cancel should reset via `initData`, send should reach `onRecordStopped`, and start should reach the shared handler.